The GL and shader code still logs through the old `Logger2` helper from `gartevo.sketchar.base`. The rest of the codebase is moving to the Timber-backed logger in the same package, `TimberLogger`. Until every call site switches over, messages are split between two logging paths and output is inconsistent. Move the shader utilities, the shader program cache, the headless render thread and the pixel buffer reader to `TimberLogger`. Tags, message text and log levels must stay exactly as they are so existing log filters keep working. GL behaviour, including which `glGetError` calls happen and in what order, must not change.

`ShaderUtils` logs through `Logger2` at three levels. `logWarning` handles the drained glGetError loop in glCheckForErrors and the compile and link failures. `logDebug` handles the per-thread program creation and deletion trail and the step-by-step GL error codes after glCreateProgram, glAttachShader and glLinkProgram. `logInfo` handles the "GL context lost detected" message that goes out before the thread's cached programs are dropped. Calls to some of the same methods also appear in `ShaderProgramCache`, `HeadlessRenderThread` and `PixelBufferReader`. The goal is a single logging backend, so every one of these calls has to move to `TimberLogger`.

I am keeping the swap mechanical: replace the import and the receiver, and leave the method names `logDebug`, `logInfo` and `logWarning` and their (tag, message) arguments untouched. I could have rewritten the calls to use Timber directly with its own tagging, or taken the chance to deduplicate the shader logic that `ShaderUtils` and `ShaderProgramCache` share. Both would mix a behaviour or structure change into what should be an easy rename to review. The matching method names suggest `TimberLogger` was built as a drop-in replacement. Before relying on that, I still need to confirm it actually has all three methods with compatible signatures, that it works from Java in `PixelBufferReader` the way `Logger2` did (for example as static calls), and whether it applies debug-level filtering in release builds.

One trap needs care. Several debug calls put `GLES20.glGetError()` inside the message argument, and as the existing comment says, each call clears the flag it reports. Those expressions must stay exactly where they are and stay evaluated eagerly. If the new logger took a lazy lambda, or skipped building the message when debug logging is off, the flag would not be consumed, and the glCheckForErrors loop at the end would suddenly report errors it never saw before. Keeping the plain string-argument form avoids this. The glCheckForErrors while-loop also drains and logs every pending flag, and that must keep terminating the same way. The tags "glerror", "glprograms check", "ShadersUtils", "Shader" and "bitmap" stay unchanged, as does the Russian text in some messages.

Other files outside these four probably still import `Logger2`. I need to search for any remaining references and decide separately whether `Logger2` can be removed once nothing uses it. Mixed Kotlin and Java callers both need to compile.

Testing GL paths is hard without a context. The most useful checks are a build, a grep showing that these files no longer import `Logger2`, and, where a test logger or Timber tree can be planted, a check that a failed compile still produces a warning tagged "Shader" with the info log attached. Running on a device should confirm that the "GL context lost detected" info line and the glerror debug lines still appear with the same tags.